In the feeding timeline adapter, the local variable that holds the parsed feeding date is named `dString`. The name suggests a string, but it holds a `Date`, so the "today" check is harder to read than it should be. Rename it so it says what it holds. The displayed text and behaviour should stay exactly as they are.

In the bind logic, the feeding's epoch value is formatted into `dateString` using `sdfFormat`. That string is then parsed back into a `Date` called `dString`. The current time goes through the same format-then-parse round trip into `currentDate`. If `dString` is non-null and equals `currentDate`, the label becomes the "today" string. Otherwise it keeps the formatted date. `dString` sits right next to `dateString` and reads like another string, which invites confusion. I'm renaming it to `feedingDate`, which pairs naturally with `currentDate` and makes the equality check read as intended.

This is a pure rename within one method. The try/catch that leaves the variable null on a `ParseException`, the null guard, and the `equals` comparison all stay as they are. The explanatory comment mentions the variable by name, so I update it too, or it would go stale. The variable is local, so nothing outside this method is affected. No behaviour changes, so no new test is needed. Any existing check that a same-day entry shows "today" and an earlier entry shows the formatted date should still pass.